The article presenter shared by several list fragments, including the exclusive-perspective screen, has a numbered name that gives no hint of its purpose. Anyone reading these fragments cannot tell what it loads, or how it differs from the other article presenters. The class should get a descriptive name that reflects its role in loading finance news articles, and every fragment that creates it or casts to it should use that name. This is a naming cleanup only. Every screen must request the same categories and page the same way as it does now.

Right now this fragment's `newPresenter()` builds an `ArticlePresenter3`, and `createPresenter()` returns it. The fragment then casts `presenter` to that type in several places. The initial load and `onRetry` call `loadArticles(null,"5,6")`. Load-more recomputes `lastPublishDate` from the last article and calls `loadArticles(lastPublishDate,"5,6")`, but only when the cursor is non-empty and the list size is at most 899. `onRefresh` clears the cursor and requests "5,6" again.

The problem is only the name, so I'm renaming the presenter class to `FinanceNewsPresenter` and keeping its `loadArticles` signature. That means every call site changes just the type name. I could remove the casts by tightening the declared type of `presenter`. I could also leave the old name behind as an alias subclass. Both options would widen the change beyond a rename. The casts follow a pattern that the base fragment probably requires, so I keep them and swap only the type.

The same presenter is used by the iconography ("5"), YC stock ("2"), special topic ("6") and couple-must-read fragments, so they all change with this one. In the special topic fragment I also update the comment that names the required presenter type. The presenter's own source file has to be renamed, and any other references across the project still need a look. One missed cast would fail to compile, or it would throw at runtime if it reached the type some other way. A check should confirm the build compiles and that each fragment still sends its existing category string, with null, empty or last-publish-date cursors, exactly as before.